The file share list item still calls helper names that the rest of the app no longer uses: FileUtil.getFileExtension and AccountManager.getCurrentUid. The other file items and the upload transactions already use FileUtil.getExtension and getCurrentImid. Bring this item in line so it compiles against the current helpers. The sender of an outgoing file should be recorded with the same IM id those other places use.

This item looks up the file extension twice through FileUtil.getFileExtension. Once is for the check that decides whether to show fileTypeTextView, and once is to fill it in. For outgoing messages it takes senderUid from AccountManager.getCurrentUid(). The right file item and the upload transactions now use FileUtil.getExtension and AccountManager.getCurrentImid(). Those paths set senderUid or ownerId from getCurrentImid(), so leaving getCurrentUid() here means this view probably records the local sender under a different identifier, or calls a method that no longer exists. I swap both calls for the current ones and do not restructure anything.

The label logic stays as it is. The label shows only when the extension is non-null and the icon is not chat_item_file_non_selector. A null extension still falls back to "". Incoming messages keep getOppositeUid(). I still need to check for any other callers of the old names. A test should confirm that an outgoing item's senderUid equals getCurrentImid(), and that names without an extension get no label.